The quiz tests (word, blank and pair) currently run without first setting up the shared test application state that the rest of the suite relies on. As a result they can depend on leftover state or on test order. Each of these tests should start from the same installed test setup, so they pass reliably whether run alone or together with the rest.

WordQuizTest, BlankQuizTest and PairQuizTest all run under RobolectricTestRunner and drive the quiz activities directly. None of them calls TestApp.install() before a test starts, so whatever that helper prepares is only present if some other class has already set it up. WordQuizTest's static steps are reused by the blank and pair quiz tests, so all three classes need the same setup. The simplest consistent fix is a JUnit @Before method named install() in each class that calls TestApp.install(). That way every test method, including ones added later, gets it. I am not adding it per test or inside shared helpers like start(), because a setup hidden inside a helper is easy for a new test to skip.

This needs the org.junit.Before import in each file. While in WordQuizTest I am also trimming the runOut Javadoc. The claim about each frame moving the clock on is worth checking against idleFor before keeping it, so I am dropping it. runOut itself stays as it is, polling up to 300 times with idleFor(100) while the view is enabled. To confirm the change, each class should pass when run on its own and in any order.